The helper that launches a screen with a Bundle of extras shares the generic `startActivity` name with plain launches, so call sites do not show that data is being handed over. The extras-carrying launch should get a name that says so, used the same way in every listener, including the account list click handler, with no change to which screen opens or what it receives.

In `AccountItemClickListener`, the subject type picks the target. "PURCHASE" and "QK_PURCHASE" open `AcConsumptionDetail`. The refund types open `TradeDetailActivity`. The charge and debt types open `AcAccountDetail`. All three go through `IntentUtil.startActivity(activity, X.class, extras)`. I am renaming that helper to `startActivityWithExtras` so a reader knows the Bundle travels with the launch. A new overload would leave two names doing the same thing, so a rename is cleaner.

This listener needs only the three call sites switched. The separate `if` checks, the extras and the trailing comment stay as they are. Every other caller has to move in the same pass, or the build breaks: order, recharge, coupon, card, course-card, beautician, agreement, project and company listeners. A few related renames travel with it, such as fragment listeners using `getActivity()`. The old `startActivity` should probably be gone from `IntentUtil` once nothing calls it. A test should check that each subject type still opens the same activity with the same extras.